When a Bluetooth send fails, the caller's promise is always rejected with the generic message "failed". This is true even when the write path already knows the specific cause. JavaScript callers cannot tell one failure from another, so they cannot react sensibly or report anything useful. The rejection should carry the real error message whenever one is available, and "failed" should be used only when no cause is known.

Right now answerSend takes a boolean and rejects with the literal "failed". completeWrite also takes a boolean and passes it straight through. At the spot where a write fails and the queue is advanced, there is an error value in hand, but the code only passes false to completeWrite, so the detail is lost. The cause is the boolean signature along the whole path. The boolean says whether a failure happened but cannot say what it was.

My plan is to add String-error overloads of answerSend and completeWrite, where null means resolve and anything else becomes the reject message. The existing boolean versions stay and delegate by mapping false to "failed", so any caller that passes a plain accepted flag keeps its current behaviour. I could have replaced the booleans everywhere instead, but that means touching every caller, probably including the GATT callbacks in other files, for no gain. The failure branch then passes its error into completeWrite. Passing a null error means success, so the failure branch must keep its non-null guard. One risk is the overload: a literal null argument is not ambiguous, since it can only match the String signature and so resolves the send, which means callers need care with null. Tests should check two things: a failed write rejects with its specific message, and a boolean false still rejects with "failed" while true resolves.